notifyPathChanged in AbstractFileScope fails when it runs after the last listener has been removed. In that state fileTables is null, so rebuilding the old path from the tables breaks. A path change that arrives with no listeners, or while the last listener is being removed, should quietly do nothing and not throw.

Today notifyPathChanged calls getPathFromTables before it takes the listeners lock. The doc comment even states the assumption that at least one listener is registered, because fileTables is null otherwise. That does not hold. A path change can come in once every listener is gone, or while the last one is being removed on another thread. Reading the tables outside the lock also means the old path can come from a state different from the one the added/removed diff is later built against.

My plan is to declare oldPath up front and assign it inside the synchronized(listeners) block. First I check fileTables for null and return early if it is. This keeps the read consistent with the localListener capture that already happens under the same lock. Just catching the failure would leave the race in place. I'll update the doc comment to match. A test should remove the last listener and then trigger a path change, and expect no exception and no events.